The list adapters build their display strings with verbose chains such as new StringBuilder(String.valueOf(x)).append("元").toString(). This makes simple labels hard to read and hard to maintain. The labels (price with 元, discount with 折) should be built in a plain, readable way, and what users see must stay exactly the same.

In DiscountPulledAdapter, getView builds price by wrapping String.valueOf(obj.getNewPrice()) in a StringBuilder and calling toString. That extra wrapping adds nothing. It then wraps price, which is already a String, in String.valueOf and another StringBuilder just to append "元". The comments label gets the same treatment to append "折". Plain String.valueOf for the number and ordinary concatenation for the suffixes give identical text and are far easier to read. The compiler turns concatenation into builder calls anyway, so performance does not matter here. The sibling adapters, PriceTrendService and SearchSelectFragment use the same pattern, so I am cleaning them the same way to keep things consistent.

There is one edge case. If getDiscount returns null, String.valueOf(null) gives "null", and concatenation also gives "null". The output is therefore unchanged. A test should check that a new price of 99.5 renders as "99.5元" and a discount of "8.5" renders as "8.5折".